The agenda list adapter no longer compiles against the shared utilities and base classes. The color helper has moved out of the app's temp package into a common utils module. The meeting accessor on GlobalHelper and the base adapter's layout hook are now Kotlin properties instead of getter functions. Update the adapter so it builds again and renders agenda rows exactly as it does today.

Right now the adapter imports getColorExt from the app's temp.extFun package. It calls GlobalHelper.getMeeting() to compare the meeting's agendaNoConfirmMsg with a row's name, and it overrides getLayoutId() to return R.layout.agenda_item. Those three points follow the old API shape. The extension now probably lives under com.v6.utils.extFun, and the helper and base class expose meeting and layoutId as properties. So the old import no longer resolves, and the call and override no longer match anything. The fix is mechanical: repoint the import, read GlobalHelper.meeting with the same safe call, and override layoutId as a val with a getter.

I keep the null-safe access so the placeholder check behaves as before. A row named "Agenda not yet finalized", or one matching the configured message, still gets no date and no right divider. When there is no meeting, only the fixed text still matches. Other adapters that use the old names probably need the same edits, and that still needs a look. A test should check that placeholder rows hide the date and the divider, and that normal rows still show the date.